The live-players manager still calls the old AppState level check and Firestore accessor. AppState is moving to one consistent accessor style, and the "default level" check is being renamed to reflect that it means the latest level. This class has to follow so the project compiles and callers agree, with no change in behaviour.

Right now loadLivePlayers and loadUpdate both return early unless AppState.isDefaultLevel() is true. They reach Firestore through AppState.firestore(), called as a function, while other managers read AppState.firestore as a property. AppState is consolidating these into getter-style members, and the level check now names what it actually tests: whether the player is on the latest level. So I point both guards at the renamed check and both Firestore reads at getFirestore(). A compatibility alias on AppState would also work, but it would keep two names for one thing, and the other managers are being migrated the same way, so I'm changing the call sites directly.

The logic has to stay exactly as it is. Off the latest level, both methods still exit before touching liveUpdateNumber or Firestore. On the latest level, the "livePlayers" document keyed by AppState.level is fetched only when the stored livePlayersUpdateNumber is below the given number. Otherwise the tracker is marked loaded at once. The "27_"-prefixed update document still comes from the "updates" collection.

A test should check three things. Off the latest level, nothing is fetched. The fetch-versus-markLoaded branch must follow the strict less-than comparison. The collection and document names must be unchanged.